The theme code has misleading names. The object that applies light, dark or system-default night mode is called VersionStore. App startup reads the stored theme through AlarmPreferences.getStoredVersion, as if it were an alarm or version setting. Anyone reading settings or startup code gets the wrong idea. Rename these so they say they handle the theme, with no change in behaviour.

Today the theme list preference in SettingsFragment logs the choice to analytics through firebaseManager.selectSettings. It then calls VersionStore.applyTheme with the new value parsed by toInt. On startup, App reads the stored mode with AlarmPreferences.getStoredVersion and passes it to the same applyTheme. Nothing is broken, but the names say "version" and "alarm" for what is really night-mode handling, and that is a trap for anyone maintaining it. I'm renaming the theme object to ThemeHelper, and App will read the mode through AppPreferences.getNightMode. Keeping the old names and adding a comment would leave the confusion at every call site, so I'd rather fix the names.

The edit in this fragment is only the import and the call. The comment about entry values having to be numeric strings still holds, since toInt runs unchanged. I still need to search for every remaining use of VersionStore and AlarmPreferences, including alarm code that may actually use the preferences class. A test should pin down that choosing each theme entry still applies the same night mode as before.